The stereo UI bean gets its group name from the secondary device through an older lookup helper, while the connect module now exposes a receiver-style lookup that other OTA and stereo code has begun to use. The fallback should use that current lookup and still show the partner's party group name.

Today the bean reads a group name for the stereo pair. When that name is null or empty, it calls the free function getSecondaryDevice(dataSource), reads getPartyGroupName() from the result, and logs the outcome with the UUID. The only thing that needs to change is which lookup this fallback uses. The connect package now has findSecondaryDevice as a call on the device itself, and the OTA view model imports it too. I am switching this call site and its import to dataSource.findSecondaryDevice(). I am not removing getSecondaryDevice, because that view model still imports it. It probably has a different purpose there, so I leave it alone.

The lookup still returns a nullable device, so I keep the ?. chain. When there is no secondary device, name stays null, just as before, and the debug line is untouched. I still need to check that findSecondaryDevice accepts the HomeV5DeviceInfo receiver that dataSource provides. A test should cover three cases. An empty name with a secondary present should yield that device's party group name. An empty name with no secondary should yield null. A non-empty name should not trigger the lookup at all.